The TaskPerms proxy still uses unclear single-letter names: an interface `n_2`, a row type `p_2`, a column-info base `k.c.sa.c`, a proxy-state type `x`, and methods such as `a`, `b`, `c`, `w`, `L` and `J`. It no longer matches the Realm library types that its sibling proxies now use, so it does not line up with them and is very hard to read or check. I want this proxy to use the real Realm types and method names and the current AppHelpers string helpers, with the same behaviour, so it builds alongside the other proxies and can be maintained.

This proxy is a managed wrapper for TaskPerms. It has three nullable Float columns, view, assign and show. A nested column-info class finds their indexes by name in the "TaskPerms" schema. The getters check that the realm is valid, then return null or the stored float. The setters have two paths. While the object is under construction, they write defaults directly into the table, and only when default values are accepted. Otherwise they write through the row. The class also has copyOrUpdate, createDetachedCopy, toString, and equals/hashCode based on canonical path, table name and row index. All of this is written against unclear names. `proxyState.e.c()` is the validity check. `proxyState.c.w` is an isNull test. `row.h().z(...)` is a table-level setNull. The field `b` on the proxy state is the under-construction flag.

The sibling proxies for ExpenseRPerms, ExternalResourcePerms and KeyValEntry are moving to `io.realm` types: RealmObjectProxy, Row, BaseRealm, ColumnInfo, ProxyState, Realm, RealmModel and RealmObject. This class is still built on `k.c.sa.*`, `k.c.a_2.*`, `x`, `z`, `g0` and `i0`, so it no longer fits with them. The fix is the same mapping for every name. `f` becomes `realm$injectObjectContext` and `g` becomes `realmGet$proxyState`. The column-info `b` becomes `copy` and `a` becomes `addColumnDetails`. The context fields map to `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields`. The proxy-state fields map to `underConstruction` and `realm.checkIfValid()`. Row calls map to `isNull`, `getFloat`, `setNull`, `setFloat`, `getTable` and `getIndex`. Realm identity maps to `threadId` and `configuration.canonicalPath`, and `realm.F` maps to `createObjectInternal`.

I could add a thin adapter layer so the old names keep working. That would leave two vocabularies in the codebase and would not match the other proxies, so I am renaming directly. The `@Override` annotations on `copy`, `realm$injectObjectContext` and `realmGet$proxyState` help here, because the compiler will reject any signature that does not match the library.

The proxy interface also changes, from `TaskPermsInterface` to `com_belvinia_belvinia_data_db_newPermissions_TaskPermsRealmProxyInterface`. That type needs to exist and declare the six `realmGet$`/`realmSet$` accessors, and TaskPerms itself probably has to implement it too, which still needs a look. In toString, the AppHelpers calls change to `newBuilderFromString`, `appendObjectParts` and `appendObjectThree`. I need to confirm those helpers exist with these argument shapes and produce the same concatenation as before. The cache maps become `Map<RealmModel, RealmObjectProxy>` and `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, so callers, probably the module mediator, must pass matching types.

The edge cases are the same as before, and I must not change any of them. A null Float goes to setNull and anything else to setFloat, both in the construction-time table path and in the row path. While under construction with `acceptDefaultValue` false, the setter returns early. copyOrUpdate still throws for an object from a realm on another thread, and returns the object itself when the canonical path matches. createDetachedCopy still returns null past `maxDepth`, and reuses a cached copy when the current depth is at or beyond `minDepth`. The constructor calls `setConstructionFinished` on `proxyState`, which relies on the context being injected earlier. That ordering is unchanged and still needs a look.

A test should open a realm with the TaskPerms schema. It should write null and non-null values to each of the three columns and read them back, and check that `toString` prints "Invalid object" once the object is deleted. It should check that two proxies for the same row are equal with equal hash codes, and that copyOrUpdate from another thread throws IllegalArgumentException. It should also confirm that createDetachedCopy respects `maxDepth`. A compile of the whole module proves the renamed overrides line up with the library.